The watchlist group helpers in OptionalDataUtils have names that say "position" when they actually deal with watchlist groups (tabs such as 我的自选, the default market sections, and custom groups). Readers of the main watchlist screen, the edit screens and the market list keep misreading calls like getAllPositions or indexOfPosition as being about holdings. The helpers should be named for what they return and look up, with every caller updated so behaviour stays exactly the same. The tab order, fallbacks and lookups must not change. The only change is that the code reads truthfully.

Today the main watchlist fragment builds its tab list with OptionalDataUtils.getAllPositions and finds the selected tab with indexOfPosition. It does this in groupIsChange, in onOptionalDefaultGroupStateChanged, during view setup, and in the refresh path that reacts to login or group changes. According to its own doc comment, the helper returns the groups as the watchlist shows them: 我的自选, then each visible default section from marketCodes, then the custom groups. indexOfPosition resolves a group type through findPositionByKey and turns a missing match into 0. None of this has anything to do with positions. The names are simply wrong, and the codebase also has a real "我的持仓" group, which makes the confusion worse.

I'll rename them in OptionalDataUtils to match what they do. getAllPositions becomes getAllGroups, loadPositions becomes loadGroups, findPositionByKey becomes findGroupByType (it matches on group.type), indexOfPosition becomes indexOfGroup, and containsPosition becomes containsGroup. getNonEmptyPositions is misleading in a second way, because it has nothing to do with emptiness: it drops the type 0 group that loadGroups puts first. So it becomes getGroupsWithoutDefault. Another option would be to keep the old names as deprecated wrappers. However, every caller lives in this module, so a clean rename avoids leaving two vocabularies side by side.

Nothing else may change. In this fragment, groupIsChange still compares against the same list. onOptionalDefaultGroupStateChanged still falls back to index 0 when the current section is hidden. The refresh path still picks the last tab when a group was just added or a scroll is requested. These are pure call-site swaps. I'll keep the existing comments, including the note that the reset to the first tab gets overwritten. Edge cases stay where they were. An unknown group still yields index 0 from indexOfGroup. The edit screen still falls back to findGroupByType(context, 0) and reads recordInfo.code without a null check.

The other callers need the same swap: the quote-center buttons in UPOptionalFragment, UPOptionalPageActivity, both edit fragments, and MarketStockListFragment. The doc comment on the filtering helper also has to mention loadGroups. The existing WatchlistTest already fixes the tab order "我的自选 沪深京 港股 我的持仓 ". It only needs to call getAllGroups, and it should pass unchanged. That is the check that the rename kept the behaviour the same.